When a product search runs with no connection, the no-connection panel appears. But after the network comes back and the user taps reconnect, the search results never show: the page stays blank even though the server answers successfully. Reconnecting should bring back the results list so a user who briefly lost connectivity can keep shopping without restarting the screen.

In Nav_Home_products, the btn_reconnect click handler hides layoutNoInternet and also sets pageContent to GONE. It then refetches, for example by calling getSearchResults(keyword, sortingBy, pageSearch) when isFromSearch or isFromSearchFavs is set. The existing comment says it plainly: later responses only update the result and no-connection views. Nothing ever makes pageContent visible again, so a successful reply fills a list inside a hidden container. The fix I want is to set pageContent back to VISIBLE inside each response handler's status-true branch. That covers the main product load and both search handlers. I could just stop hiding pageContent in the reconnect handler, but then stale content would flash while the request is in flight. It would also stay visible if the reply fails. Showing it only on status true keeps it hidden until real data arrives. I'll update the reconnect comment to say this.

For the test, I'll extend the existing last-page search test and rename it to searchOfflineWithoutResultsAndToItsLastPage. It saves the active NetworkInfo and sets it to null through the Robolectric shadow. Then it searches "smart" and asserts that no products are visible. Next it restores the network, taps btn_reconnect, and asserts that exactly Smartphone X10, Smartphone Lite and Smart Watch appear, in that order. The test then goes on to the "zzz" no-result case, so later searches still work after a reconnect.